The dongquan fragment that shows a user's own circle posts no longer builds against the rest of the app. Several classes it relies on have moved or been renamed as part of a wider package cleanup. These include the API client, the date and logging helpers, the photo-source picker dialog and the pull-to-refresh listener interface. JSON parsing also goes through an unclear, tersely named helper instead of the standard Gson API. The fragment should compile against the new layout, keep the same picker, refresh and list-parsing behaviour, and read the circle list with ordinary Gson calls, matching the other screens being updated.

Right now the fragment imports ApiClient from com.dortavel.net, and DateUtil and Logger from com.dortavel.util. It builds its image-source picker as an ActionSheetDialog with an ActionSheetDialog.SheetItemListener. It hooks the list's refresh through PullToRefreshListView.IXListViewListener. In parseCircleList it creates a com.a.a.g and calls its method a with the response string and the type from CircleListResponseType. It then casts the result to JsonResponse and checks StatsCode against 200. These references are exactly what breaks when the shared classes move. Other screens show the same move: ApiClient now lives under com.dortavel.api, DateUtil and Logger under com.dortavel.common.util, and the dialog and listener types are now called SelectDialog and RefreshListener.

The fix is mostly a matter of following the new names. I repoint the three imports and swap the dialog field, its construction and its item-listener type. I also switch the anonymous refresh listener to RefreshListener. I keep the same constructor arguments (activity, pickerItems, R.style.notitle_dialog) and the same setOnSheetItemClickListener and setmListViewListener methods, since the other updated screens call setmListViewListener unchanged. Whether the onClick(int which) and onRefresh signatures still match the renamed interfaces needs a look at the widget sources. For parsing, I use com.google.gson.Gson and fromJson with the existing Type. I write it fully qualified inline, the way the other fragments are doing it, so the surrounding style stays the same.

One edge case is generics. Elsewhere JsonResponse is now used with two type parameters. This fragment uses it raw and casts the fromJson result, so it should still compile, probably with an unchecked warning. I should confirm that CircleListResponseType produces a type Gson accepts. The jsonResponse.StatsCode == 200 branch stays as it is. If fromJson returns null for an empty response, that dereference would fail, and I should check whether the old helper behaved the same way. The imports that stay under com.dortavel.util, such as StringUtil, ToastUtil and PreferenceStore, need checking too, because other files moved some of their helpers differently.

For tests, I'd pin down that parseCircleList turns a sample 200 response into the expected list entries. I'd also check that choosing each picker option still reaches the right switch branch, and that pulling to refresh still triggers onRefresh.